TeenagerModeActivity refers to its layout, title string, switch icons and switch labels by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. These references should use named R constants, so the screen keeps pointing at the right resources and is readable.

Right now getContentViewId returns 2131492938 and getTitleResId returns 2131821584. The teenager-mode observer picks 2131231326 or 2131231325 for the iv_title image and 2131820829 or 2131820847 for the tv_switch text. Those numbers only hold for one build of the resource table, and nothing ties them to actual names. The same activity already uses R.id.iv_title and R.id.tv_switch, so the R class is available here. I'll replace each literal with its matching R.layout, R.string or R.drawable entry: activity_teenager_mode, teenager_mode, ic_teenager_mode_on/off, and disable_/enable_teenager_mode.

The mapping has to stay the same. When the mode is selected it should show the "on" icon and the "disable" label, and null counts as off, just as it does now. Other adapters, activities and fragments hold the same kind of literals and are getting the same treatment, some with a new R import. A test should check that each state shows the right icon and text, and that the layout still inflates.